The three handlers in OccasionsActivity that open the dealer listing pages in a browser build their view intents from a hand-typed action string instead of the platform's documented action constant. A typo in that literal would fail silently at runtime: no app would match, and the error would only be logged. The wanted outcome is that these handlers refer to the framework's own definition of the view action, so the compiler checks it and the code reads like standard Android. Behaviour when a page opens should stay exactly the same.

ShowOccasions1, ShowOccasions2 and ShowOccasions3 each create an Intent from the string "android.intent.action.VIEW" and a fixed autoscout24 search URL. They pass it to startActivity inside a try block and log any exception with Log.e under a per-method tag. The literal has the same value as the framework's Intent.ACTION_VIEW, so today they work. The drawback is upkeep. The string is repeated three times and nothing checks it, and a reader has to recognise the raw action name rather than see the named constant.

I'm replacing the literal with Intent.ACTION_VIEW in all three places and leaving the URLs, the try/catch and the log tags as they are. Intent is already imported, since the code constructs it, so nothing new is needed. I could pull the intent creation into a shared helper that takes a URL, and the three nearly identical methods invite that. But the request is only to stop hand-typing the action, and a helper would change the method structure more than that requires. The indentation mix in these methods also stays as it is.

Since the constant equals the old string, the built intents resolve exactly as before, including when no activity handles the URL. That case still lands in the catch, and the logging does not change. Other files that build view intents the same way probably need the same treatment, which I still need to check. A test should confirm that each handler calls startActivity with an intent whose action is Intent.ACTION_VIEW and whose data is the expected URL.